Several classes still get their own Class object in a roundabout way: each keeps a cached static field plus a helper that looks the class up by its fully qualified name. EventSupport also hand-rolls its assertion check with a flag. This is noisy, fragile under renames or package moves, and hides intent. Replace it with plain, idiomatic Java that behaves the same.

Right now EventSupport carries a static assertionsDisabled flag. A static initializer fills it by calling desiredAssertionStatus on a class it looks up by its name string through a loadClass helper. The helper wraps ClassNotFoundException in NoClassDefFoundError. When dispatching an event, the code tests that flag and throws AssertionError with "IEvent.type can't be null" when type is null. That is exactly what a plain assert statement does, so I will write assert type != null with the same message. After that, the flag, eventSupportClass, the static block and loadClass all become dead code and can go.

The other classes use the same pattern for logging. MutationEvent, SourceTransformer and the undo commands (StoreObjectStateCommand, TempStorage, RemoveObjectCommand, AddObjectCommand, SubstituteCommand, MoveObjectCommand) call LogFactory.getLog with a cached class looked up by name. A class literal gives the same Class and cannot go out of step with a hardcoded string after a rename. I still need to confirm nothing outside these classes reads the package-private cachedClass or loadClass members. A test should check that dispatching an event with a null type throws AssertionError when assertions are enabled (-ea) and passes through checkType when they are not.